When a player presses the system back key on the account-deletion screen or on the storage-card permission tip screen during login, the game never hears that login was cancelled. The Cancel button on the deletion screen already reports "230 账号删除页面,取消登录". Back should report the same cancellation as that button does, so the game does not sit waiting for a login result that never comes.

Today the deletion screen sends the cancel report only when the user taps "Cancel login", which gives "230 账号删除页面,取消登录". Back goes through the model's getBackModel, which probably just closes the screen without telling LoginManager. So the game's login callback is left hanging. The storage-tip screen, PerSDCardExtModel, has the same gap. I will override getBackModel in AccountDeleteModel and in PerSDCardExtModel so each calls loginCancel with its page name and then defers to super. That is better than catching back in the activity, because each model knows its own label. Another option is to reuse the button's click path, but that would probably repeat UI work.

In the deletion test, after the Cancel click, I reopen the screen and call onBackPressed. The failures list should then hold two copies of the same message. I also extend the storage-tip test. After a successful guest login, reopening the screen and pressing back should record exactly "230 存储卡权限提示页,取消登录".